Compose code reaches the app colour palette in theme2 two ways: some files use a `localAppColors` property, others call `getLocalAppColors()`. Callers should all read the palette through one accessor, named in the usual Compose CompositionLocal style, so the code is consistent and easier to follow.

Right now this counter content imports `theme2.localAppColors` and reads `.current.onPrimary`, `.current.surface` and `.current.primary` to pick background and text colours. Other files import `getLocalAppColors` and call it before reading `.current`. Both spellings give the same palette, but having two entry points invites drift. Compose convention names a CompositionLocal with a capitalised `Local` prefix and reads `.current` inside composition. So I am moving every caller to one `LocalAppColors` declaration. That is simpler than keeping a getter, which adds nothing over the local itself.

The colour logic stays exactly as it is. The condition `canEdit && !availabilityFlag || useLimit` still chooses the same slots, and `mutedColor()` is untouched. Only the import and the three references change. Every other caller must switch too, along with the doc comment in TopAppBarComposables2, and the old declarations in theme2 probably need removing or renaming. A build that compiles cleanly, with the existing screenshot or UI tests unchanged, is the check.